Service result codes such as "0020100" for project detail success are written as bare string literals in each activity and fragment's event handler. The same codes repeat across many screens, so a typo or a changed code is easy to miss. These checks should all refer to one shared, named set of codes.

In DetailFragment1's onEvent for InvestDetailDataCallbackEvent, the project is loaded and stored on the application only when the response is non-null and its result code equals the literal "0020100". DetailFragment2 and DetailFragment4 repeat that same literal. Other screens do the same with "0060700", "0040200", "0020000", and the login codes. Nothing ties these copies together, and the string gives no hint of what it means.

I will check against ServiceCode.PROJECT_DETAIL_SUCCESS in the entity package and import it. The condition keeps its shape: a null check first, then a constant.equals call on the result code, so a null result code still fails the check. The constant has to hold exactly "0020100", or project details stop loading. All the other screens move to named constants at the same time, and their values need to match the old literals. A test should pin each constant to its former string.